The map screen's state object can't hold what the route view model needs beyond its current 32 fields: last login and its error, the sync queues and their errors, completed stops, the employee location tracker, areas, company clients, the selected employee's route, and the route view toggles. Because the state has nowhere to keep them, the view model can't store or show them. The state should carry this extra data, and equality, hashing, toString and the copy helper should take it into account. Existing code that builds the state with the current 32 arguments must keep compiling unchanged.

MapUiState is an immutable snapshot with 32 public final fields. Its class comment already points out the upkeep cost: equals, hashCode, toString and copy all cover the same fields in the same order, and every new field has to go into all four. The constructor null-checks ten reference arguments with getClass(). The copy helper checks a few of its own arguments the same way and then builds a new state. hashCode combines the fields with factors of 31 and ends by adding the optimizationSummary hash to errorHash.

The route view model works with about twenty more values, such as lastLogin, pendingSyncOperations, completedStops, employeeTracker, showAllRoutes and employeeLocationEnabled. MapUiState has no fields for any of them. Adding them one by one would make the constructor more than fifty positional arguments long. Every hand-written method would grow with it, the chance of a field-order mistake would rise, and every existing caller of the 32-argument constructor would break, including the initial state in RouteViewModel.

My plan is to group them into a single Kotlin data class, MapUiExtras, with defaults for every property. The employee tracker gets its own small data class, EmployeeTrackerState. MapUiState then gains one more field, extras, as the 33rd and last. Since MapUiExtras is a data class, its own equals, hashCode and toString come for free, so MapUiState only has to fold in one more value. Extension properties next to the data class expose things like lastLogin straight off MapUiState, so the view model can read them without writing `extras.` every time. The same file gives the view model its own names for existing fields, such as stopFilter, mode and showPaymentDialog. For compatibility, the current 32-argument constructor stays and delegates to a new 33-argument one, passing a default MapUiExtras(). Only the new constructor does the field assignments.

extras is required to be non-null. The full constructor calls extras.getClass() before the other checks. That lets equals call extras.equals(other.extras) and hashCode call extras.hashCode() directly, with no null branches. hashCode now multiplies the sum of errorHash and the summary hash by 31 before adding extras.hashCode(). That changes every hash value, which is probably fine because nothing should store these hashes, but it is worth a quick look. toString appends ", extras=" and the data class's string before the closing parenthesis. The masked copy helper passes state.extras through unchanged, so copying another field never drops the extras. Changing the extras themselves has to go through the full constructor or a helper beside the extension properties, and I still need to confirm how the view model will do that. The class comment moves to 33 fields and notes that copy keeps extras as is.

Other parts have to move along with this. The view model's initial state has to use the types and constants this class expects (StopsTab, PaymentFilter, OptimizeMode, maps for the route geometry), and it relies on the 32-argument constructor still existing. Places in the view model that write fields such as showPaymentDialog or the extras values need checking against how the copy works, because several of those names are extension properties and are read-only.

Tests should cover the following. Two states that differ only in extras are not equal. The 32-argument constructor gives extras equal to a fresh MapUiExtras(). Passing null for extras throws NullPointerException. The copy helper keeps the source state's extras. toString ends with the extras text followed by the closing parenthesis. Equal states, extras included, have equal hash codes.